Usage calculation has no message numbers for two estimation outcomes. One is when the maximum quantity of a UOM/TOU/SQI turns out to be estimated. The other is when a UOM/TOU/SQI's estimated share goes past the estimation threshold. Each message should name the UOM/TOU/SQI involved, so these cases can be raised and reported consistently.

UsageMessages holds the usage message numbers as integer constants, most with a trailing comment that gives the text and its %1 placeholders. The recent ones are 10486 (INVALID_INITIAL_LOAD), 10487 and 10488. Nothing covers estimation of a UOM/TOU/SQI's maximum quantity or share, so callers have no message to raise. I'll add two constants after these: ESTIMATED_MAX_IDENTIFIED at 10489 and ESTIMATE_THRESHOLD_EXCEEDED at 10490. Each gets a comment with one %1 for the UOM/TOU/SQI, following the file's convention. I'll check that neither number is already taken elsewhere in the usage range.

The constants do nothing on their own, so the subclass MessageRepository needs a factory per message. Each factory passes the UOM/TOU/SQI identifier as a single raw string parameter, which matches the single %1. The message text for 10489 and 10490 probably also has to exist in the message data, so that needs a look. A test should check that each factory returns the right number and carries exactly the one string parameter.